The shared click listener that backs the scanner's submit button and the RFID animation's resume icon does not line up with the classes it serves. It asks MainActivity for asset data and a binding getter, and asks RFIDAnimation for a click listener, none of which exist under those names. It needs to work against the real members so submitting scanned tags and resuming the animation behave correctly.

Right now the type-0 branch of ClickListener reads `activity.assetData` and calls `activity.getBinding()`. MainActivity actually keeps the scanned tags in `scannedAssets` and the view binding in `binding`, and both are private, as is `snackbar`. The type-2 branch calls `animationClickListener.resumeRFIDAnimation()` on RFIDAnimation, but that view only has a private `callback` of type IRFIDAnimationCallBack. I want the listener to use the real members: `scannedAssets` for the emptiness check and the "RFIDAssetData" extra, `binding.btnSubmit` for the snackbar and its anchor, and `callback?.resumeRFIDAnimation()` for resume. I could add getter wrappers with the names the listener expects, but that would only put aliases over existing state. Instead I make `binding`, `viewModel`, `snackbar` and `scannedAssets` public on MainActivity and make `callback` internal on RFIDAnimation.

RFIDAnimation then sets `ClickListener(this, 2)` on the resume icon in place of its lambda. That drops the direct `playRfidAnimation()` call, so the view now switches back only when the callback brings the inventory state back. Because `callback` can be null, the safe call matters.

A test should check that submitting with items sets result -1 and puts the extra in the intent. It should check that submitting with nothing scanned shows the validation snackbar anchored to the submit button. A resume tap should call the callback exactly once and should not crash when no callback is set.